Extracting a video's audio with VideoToMp3 hangs when the destination file already exists. The call never returns and no audio is written. The extraction should replace the existing file and finish normally, so that repeated or retried conversions to the same path work.

VideoToMp3 builds an ffmpeg command with the input, "-vn" and "-acodec copy", and then the destination, and starts it through ProcessBuilder with stderr merged into stdout. Nothing is ever written to the process's stdin. When the destination already exists, ffmpeg asks whether to overwrite it and waits on stdin for an answer that never comes, so the call blocks. One alternative is to delete the destination in Java before starting. Passing "-y" is simpler: ffmpeg then overwrites without asking. It also avoids a separate file operation and keeps the behaviour in one place. I'll place "-y" before "-i" and update the comment to explain why it is there.

The test should create a file at the destination first and run the conversion on a separate thread, joined with a timeout. It should assert that the thread has finished, which proves there was no stdin prompt. It should then probe the output to check that it really contains an audio stream. An m4a destination fits, since the audio codec is copied unchanged.